On the highway vehicle management screen, if a refresh returns no cars (for example after the last car is removed), the old cars stay listed and the pull-to-refresh spinner keeps spinning. The list should show the server's actual state, and the refresh should always finish.

In notifySuccess, the code casts the response data to ListResponse<CarData>. It returns early when that is null or its list is empty, and only after that check does it clear carList, add the new cars, notify the adapter and stop mRefreshLayout. So an empty answer from the server leaves stale cars on screen and never calls setRefreshing(false). The fix is to clear carList before the null/empty check. In the empty branch I also notify the adapter and stop the refresh indicator before returning, so both paths end in the same state. I could drop the early return and guard only the addAll, but keeping a small explicit branch is clearer. The failure callback probably also needs a look to see whether it stops the spinner.

A test should open the screen with cars, change the stubbed response to an empty list, trigger a refresh, and check two things: the RecyclerView has no items, and the SwipeRefreshLayout is no longer refreshing.